The download screen's banner ad code calls the ad library through unclear single-letter methods. It builds its request through an unusual `AdRequest` constructor. It should use the library's documented calls for building, loading, pausing, resuming and destroying the banner. That makes it readable and consistent with the other screens being updated.

Right now `DownloadFragment` builds an `AdRequest.Builder`, wraps it with `new AdRequest(builder)` and passes the result to `binding.adView.b(...)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. What those names mean is unclear from the code. I map them to the documented calls: `new AdRequest.Builder().build()` and `loadAd`, then `destroy`, `pause` and `resume`. The placement in each hook stays as it is, including the existing `binding` null checks. So do the order relative to `super` calls and the click listener setup.

I keep the edit narrow rather than restructuring the ad handling, because the other screens need the same renaming. HomeFragment, PlayActivity and PlayImageActivity get matching calls, including `MobileAds.initialize` and the interstitial callbacks. Any further screens using these names probably still need a look. A test should check that the fragment compiles against the current ads library and that a banner loads on creation and is paused, resumed and destroyed with the fragment.